Stored XMPP accounts do not reliably come back when the service starts. Depending on how long the account name is, an account may fail to load, or it may end up sharing an id with another account. Every saved account, whether its name is short like "bob" or longer like "alicia", should load and get its own id.

Account ids are used to route status updates and callbacks to the right account. The accounts screen, for example, now matches `getId()` against `idService` to update a row. So two accounts with the same id, or an account that is skipped, breaks more than the list. The symptom points to an id built from only part of the account's address, likely a fixed-length slice or similar. That either trips over short names or collapses different addresses into one value. I still need to check the id derivation in the XMPP service. The fix I want is to compute the id from the whole address, not to tweak the slice length, because any fixed cut can still collide.

The test should go through real storage. I add "bob" and "alicia" through `DBServicesHelper`, then destroy the `CommonInterfaceService` controller and build a fresh one so the accounts reload. It then asserts that `Account.getNumIMServices()` is 3, which includes the account the fixture already sets up, and that all three ids are distinct when collected into a set.